The sync dispatcher that writes favorites and reads image metadata has fallen out of step with the classes it depends on. The favorites sync task, the file version key and the metadata helper have been reorganized, so the dispatcher points at members that no longer exist, and the build breaks. It should compile against the current shapes and keep its behavior: drop results for stale requests, keep only entries that match a tracked version or URI, write the matches to the favorites store in one update, and treat empty metadata as a read error.

Today case 4 reads `task.currentRequestId`, checks keys against `task.versionKeys` through `FileVersionKey.of` and against `task.trackedUris`, and writes with `task.favoritesStore.update(...)`. The metadata case calls `runner.metadataReader.read(uri, mimeType)`. Those members have been renamed or moved in the surrounding code. The request id now lives in `sessionId`. The key sets are `favoriteIds` and `pendingIds`. The factory is `FileVersionKey.fromFile`. The store sits behind `task.favorites.fileStore`, and metadata reading goes through `runner.helper.readMetadata`. Nearby code such as `SwitchTask` and `CardActionLambda` is being moved to the new names in the same way, so the cause is the rename, not a logic fault.

I only want to re-point the references. The control flow stays as it is. The stale-request check still compares the incoming UUID with the task's current one and returns early on a mismatch. A version match still needs flag bits 1 and 8 plus a tracked key, and a URI match still needs bit 0x100 plus a tracked URI. The map's value is still what gets collected. The one real difference is the write. The shared file store's `updateAll` takes a category, so I pass `FileCategory2.FAVORITE`. I should check that this covers the same rows the old favorites-only `update` did. The continuation stays as it is: `JunkCardFunction` with 13 on `task.executor`. The inline comment still says currentRequestId, so its wording is worth a look.

A test should pin down four things. A mismatched request id causes no store write. Entries match by either rule and are skipped when neither holds. All matches go out in one `updateAll` call with the FAVORITE category. A null or default `ImageMetadata` from the helper still raises an IOException.